The Javadoc in the chat test class, and in the other job-test classes, refers to behaviour by numbers from some external list ("Jobs 73-78", "Job 74", "Job 75 (lost)" and so on). Anyone reading the tests without that list learns nothing from these numbers, and they will mislead as soon as the list changes. The comments should describe what each class and test covers in its own words, with no numeric job references. Nothing the tests run or check should change.

The class comment of ChatJobsTest begins "Jobs 73-78:" and then describes a job seeker and an HR user chatting, one in the app and the other a chat relay client. Each test's Javadoc also opens with a job tag. seekerChatsWithHrFromPositionDetail has "Job 74", hrChatsWithSeekerFromResume has "Job 75", and phoneNumbersAreExchangedOrRefused has "Job 76". hrMessageTabListsNoticesAndConversations has "Job 73 (HR tab)", messageOutsideTheChatIsCountedAndNotified has "Job 77", hrLostMessageIsSentAgainByATap has "Job 75 (lost)", and imConnectsAtLoginAndRestartAndSyncsMessages has "Job 78". The prose after each tag already says what the test does, so the numbers add nothing a reader can check.

The problem is that these numbers point into a numbered list that nobody reading the source has. They also break easily. Some tests carry two ("Jobs 20 and 18", "Job 28 (and 45)"), and one inline comment in the talent tests says "(job 44)". I could have replaced the numbers with fuller cross-references, but any reference to that list keeps the same dependency. I will drop the tags and keep the descriptive text, which is enough on its own.

Where the tag was the only context, I have to reword rather than just delete. "Job 73 (HR tab):" becomes "HR tab:", which keeps the qualifier that separates it from the seeker side. "Job 75 (lost):" needs something more, because "in a chat the seeker began…" makes no sense without a subject. I will write "A lost message: in a chat the seeker began…" so the sentence still says what kind of case it is. Where a tag sat at the start of a sentence, the next word gets a capital, as in "From a position's detail…" and "Each side asks…". The other classes need the same treatment. The notice tests have "Jobs 71 and 72 (HR)" and "(job seeker)", which should become "HR:" and "Job seeker:". The position, company, talent, HR position and sharing/push test classes need their headers and per-test tags stripped in the same way.

This touches only comments, and it must not change any code, test names, assertions or string literals. Some comments contain Chinese UI text such as 面试通知 and 最新/推荐. That text has to stay exactly as it is, because it names on-screen labels that the tests probably match. I will also check that removing a tag does not leave a stray colon or lowercase start. I should search the whole test tree for "Job " and "job " references, including inline "//" comments like the one in the talent tests. Otherwise a few stragglers will still point to the numbers.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before. The other check is that a case-insensitive search for "job" followed by a digit finds nothing in the test sources.